The generated binding for the food-diaries screen is called FoodDiariesBinding2, which breaks the naming convention the neighbouring bindings follow (the "Impl" suffix). This makes it confusing to find and maintain. It should follow the same convention, and the screen must keep inflating correctly.

Right now DataBinderMapperImpl imports FoodDiariesBinding2, and in case 3 it builds one when the tag equals "layout/activity_food_diaries_0". Any other tag throws an IllegalArgumentException. The concrete class is FoodDiariesBinding2, a subclass of FoodDiariesBinding. Other bindings in the imports, such as EditShoppingListItemBindingImpl and MeasurementCategoryBindingImpl, use the Impl suffix. A few others, like EditShoppingListBinding2, do not. I'm renaming the class, and its public and private constructors, to FoodDiariesBindingImpl. The mapper then needs to match it in two places, the import and the case 3 constructor call.

I'm keeping the dispatch logic, the tag check and the error message as they are. Only the type name changes. A broader cleanup of the other "2"-suffixed bindings is tempting, but it would widen the scope, so I'm leaving it for later. Before finishing, I'll search the project for any remaining references to FoodDiariesBinding2, because a leftover reference would break compilation. A test should inflate activity_food_diaries through the mapper and check two things. The result should be a FoodDiariesBindingImpl, and an invalid tag should still throw.